SessionFactory and its sibling factories are typed against unclear single-letter interfaces, a_2 for the provider and e_2 for the factory contract. Readers cannot tell what these contracts are. The factories should use the standard javax.inject and Dagger types so the DI wiring is readable and fits normal tooling.

Right now SessionFactory implements e_2<DropPointSource> and holds an a_2<DropPointRepository>, which it takes in both its constructor and the static create method. From how it is used, a_2 plays the role of an injection provider and e_2 the role of a factory contract, but the names say nothing. I am replacing them with javax.inject.Provider and dagger.internal.Factory, since that is what they probably correspond to. I am not wrapping or aliasing them, because that would keep the unclear names alive. The kotlinProvider field and the class's behaviour stay as they are: each get() still builds a new DropPointSource and caches nothing.

The same swap is needed in AccountFactory, PaymentFactory, PaymentSessionFactory and the catalog item factories. It should be done in all of them together so that callers are never given mismatched provider types. Whatever builds these factories through create() still needs a look to confirm it hands over a javax Provider. A test should check that two get() calls give two distinct DropPointSource instances, each over the repository the provider returns at that moment.